Several call sites that create images or look up effects first store the result in a general widget variable, call one setter, and then cast it to the concrete type. That pattern is noisy and hides the real type. Declare these locals with their concrete type from the start and drop the casts, with no change in behaviour.

In BattleScene, the piece animation stores the result of createNamedImage("piggy") in a Widget, scales it to 0.65, and then casts it to ImageWidget only to put it back into a Widget. showMessage does the same with "long_frame": it assigns to a Widget, sets screenScale, and casts to ImageWidget before calling loadEffect. The same cast dance shows up in the cell, level and explosion-effect code around createNamedImage, createImage and findEffect. The creation helpers probably return a type that can be assigned straight to ImageWidget (and findEffect to TimedEffect), so the intermediate locals and casts add nothing.

I'll declare each result with the type it is used as. In the piece code that is Widget, since only setScale and positioning follow. In showMessage it is ImageWidget, since loadEffect is called when bonus is set. Setter order and values stay the same: 0.65f scale, screenScale, the alpha and colour calls. Imports that are no longer used get removed. A test should confirm the message frame and piggy pieces still render with the same scale and effects.